The local life type list screen is out of step with the helpers it calls, so it does not build. Tapping a Douyin or Meituan item still passes the fragment in explicitly, which the current auth helpers no longer take. Refreshing still asks the view model for a page by type and index, so the list ignores the shared location and the chosen sort. The list should load from the shared location loader, and item taps should open the platform again.

Right now the refresh block calls addData(viewModel.getList(type, index)) directly. That skips the location held in sharedViewModel and the view model's sort parameter. The item click calls dyLoginAuth(this@LocalLifeTypeListFragment, bean.goodsId, bean.title) and mtLoginAuth(this@LocalLifeTypeListFragment, bean.goodsId). dyLoginAuth is a Fragment extension taking goodsId and an optional title, so the fragment should be the receiver, not an argument. I'll make the same change for mtLoginAuth. The Meituan helper file now names its Fragment extension mtGoodLinkAuth, so I still need to check which mtLoginAuth(goodsId) this call resolves to.

For loading I'll hand off to the existing loadLocalLifeTypeList extension on LocalLifeTypeListFragment, passing the coroutine scope and the page layout. That keeps one request path, which branches on type and reads location and sort, instead of a second copy in the fragment. Because it is an extension in another file, it can't see private members, so type, sharedViewModel and viewModel lose their private modifier. Making them public is the cost I accept over moving the loader into the class. Edge case: until a location is posted the loader falls back to coordinates 0.0 and cityCode "110000". A test should check that page one replaces rows, that later pages append, and that type 0 and the other type each hit the right endpoint with the current sort.